Callers outside the mesh manager can't publish the embedded relay to the mesh themselves, and they can't tell whether the mesh actually took the relay's port. They also can't push a relay list into the mesh. Expose both so other components can drive mesh serving and react when export fails.

Today startMeshServing is private and returns nothing. It reads relayPort from the config, calls FipsBridgeExport, and only logs a warning when rc is nonzero. So the only signal of failure is the log line, and nothing outside FipsMeshManager can trigger serving. updateRelays is private too, even though other code probably wants to feed relay entries to it directly. I'll make both public. startMeshServing will return whether rc was 0, which gives callers a true/false result matching the existing check. The warning log stays as it is. I'm returning a Boolean rather than the raw rc because callers only need success or failure, and I'd rather not tie them to bridge error codes.

Existing internal callers of startMeshServing can ignore the return value. The KDoc needs updating to describe it. Call sites elsewhere that want the result still need to be checked. A test should pin that a zero rc gives true and any nonzero rc gives false.